In BespeakActivity, the car-list and booking-parking-list success callbacks parse the JSON into a throwaway local and then copy it into the field. The extra step adds noise without changing behaviour. Assign the parsed lists directly while keeping the null and empty-list handling exactly as it is.

Today both onSuccess handlers call gson.fromJson with a TypeToken into a local (tmpCars, tmpparkingitems) and then copy it into cars or bookingParkings. After that they branch on whether the field is null. The locals hold nothing the field doesn't and are not used again. Assigning the fromJson result straight to the field gives the same observable state.

I'm only folding the temporary in and leaving the try block, the null check and the comments about CarAddActivity and showSelectBookingParking untouched. The same clean-up is going into MapActivity, ParkinglotNewActivity and the two map adapters. The edge cases don't change. A null parse still takes the else branch. An empty list still reaches showSelectCar or showSelectBookingParking. A parse exception is thrown before the assignment, so the field keeps its old value in both versions. A test should pin down that null, empty and non-empty responses reach the same branches as before.